The callback handler used to bridge AWS SDK async calls into CompletableFuture is typed only by its result. The SDK's async methods expect a handler typed by both the request and the result, so our handler does not line up with those signatures. Each call site therefore leans on loose typing or inference instead of being checked against the actual SNS/SQS operation. I want every use (publish, queue create/tag, queue URL and attribute lookups, message receive) to carry both types, so the compiler catches a mismatched request/result pairing. Runtime behaviour should stay the same.

Today every AWS async call in this provider goes through `AwsCallbackHandler`. Each call site follows the same pattern: build the handler, attach an executor with `withExecutor`, then `execute` a lambda that passes the handler as the callback to an SDK method. Examples are `sqsClient.createQueueAsync`, `tagQueueAsync`, `getQueueUrlAsync` and `getQueueAttributesAsync`. The handler is parameterised only by the result type, such as `CreateQueueResult` or `TagQueueResult`. The publish path in `thenComposeAsync` does not even name that type and relies on the diamond.

The SDK's callback interface is generic over both the request and the result. A handler that only knows its result type cannot state which request it belongs to. The request side is therefore probably fixed to something loose inside the handler, and nothing ties a given handler to the operation it is handed to. I am giving the handler a request type parameter alongside the result one. I expect the class itself to implement the SDK callback with both parameters, though I still need to confirm that in the handler's own source.

Once the handler has two parameters, the diamond on the publish path stops being a good idea. The handler is the receiver of a chained `withExecutor(...).execute(...)` call, so there is no target type to infer from. The arguments would probably come out as `Object`, and that would not fit what `publishAsync` expects. So I name `PublishRequest` and `PublishResult` explicitly there and import `PublishResult`. This is the SNS `PublishRequest`, not the analytics transport class of the same simple name that a different file imports from `com.vmware.vidm.audit.transport`. I am not wrapping things in a factory method that infers both types. Explicit type arguments keep each call readable and match the style the other call sites already use.

One case needs care. `getQueueUrlAsync` is called with a plain queue name string rather than a request object. That convenience overload still takes a callback typed on `GetQueueUrlRequest`, so I add that import and use it as the request type even though no request object is built here. The create-then-tag chain keeps its behaviour: a failure to create the queue fails the returned future, and a failure to tag it is only logged. Only the types of the two handlers change.

Other files have to move too. The message dispatcher's `receiveMessageAsync` call needs `ReceiveMessageRequest, ReceiveMessageResult`, and any remaining single-parameter uses elsewhere must be updated or they will not compile. For tests, compiling the module is most of the check. Beyond that, I would pin down that `execute` still completes its future with the SDK result on success and completes it exceptionally on error, using a stubbed async client. I would also check that the publish path still surfaces `TopicNotFoundException` or `PublishingException` as before.